The codebase has redundant casts, such as `((Shape) mShape)`, `((Element) ...)` and `(float)` on values that already have that type. They add noise and make the code harder to read. I want them cleaned up in TargetTunnel and similar spots without any change in behaviour.

In TargetTunnel, the constructor sets width, height and depth through `((Shape) mShape)`, and `setNewTarget` reads `((Shape) e.mShape).mWidth` and `mHeight`. The casts only compile cleanly as no-ops if `mShape` is already declared as `Shape` on `Element`. I probably need to confirm that declaration first. If it were a supertype, removing the cast would break the build rather than silently change anything. The same pattern shows up in RacingTrackWorld's `((Element) ...)` casts, the `(float)` casts on float expressions in Scenario and TrackTurnWithDriverCamera, and the `((TargetTunnel) mTargetTunnel)` casts, so I'm dropping those together.

I'm keeping the field accesses and the `computeBounds()` call exactly as they are. The only change is removing the cast, not adding accessors. There's no behaviour to test beyond compiling. A quick check that the tunnel still sizes to its target's width and height, and that camera translation is unchanged, would be enough.